Searching by Ixdetec ID breaks on devices whose default language has unusual casing rules, such as Turkish. There, an ID with a lowercase "i" gets upper-cased to a dotted "İ" rather than "I", so lookups for valid IDs fail. Normalisation should behave the same in every locale.

Today searchByIxdetecId strips dashes and calls toUpperCase() with no arguments. That form uses the JVM's default locale. Under Turkish or Azerbaijani, the letter "i" maps to "İ" (U+0130) instead of "I", so the normalised ID no longer matches the ASCII form the ID scheme uses. Two things then go wrong. The search probably runs for a wrong string. The check against myIxdetecId can also miss, so searching your own ID no longer returns early and may go through as a normal search. The comment promises that "ab-cd-12" becomes "ABCD12", and that should hold no matter the device language.

The fix is to pass Locale.ROOT, which needs the java.util.Locale import. I prefer this to Locale.ENGLISH or Locale.US because the ID is machine data, not human text, and ROOT states that no locale applies. Dash removal and the self-ID comparison stay as they are. A test should set the default locale to Turkish and then check two things: "ab-ci-12" is searched as "ABCI12", and a lower-case form of myIxdetecId returns early without a callback. I also want to check elsewhere for other no-argument toUpperCase or toLowerCase calls on IDs.